The loop that merges inherited lifecycle and test methods from parent classes uses the unclear variable name `prova`. A helper that derives the source set from the test folder uses `classPath` and `strFolder`, which misdescribe what they hold. Readers trying to follow the inheritance merging and path parsing get misled. Names should say what they hold, with behaviour unchanged.

In TestClass, the parent-merging block walks allTestClasses. For each entry whose full class name equals one of parentClasses, it processes that class's methods and recursively updates it. It then merges its before-class, before, after, after-class and test methods into this class. The loop variable is called `prova`, which is unclear and says nothing about it being a candidate parent TestClass. I rename it to `testClass`. It now lines up with the type and with the comments around it. The parent-first and own-first ordering, the recursion and the equality check stay exactly as they are.

The same cleanup applies in JUnitAddonProcessor. There, `classPath` actually holds the test folder's absolute path, and `strFolder` holds the separator-wrapped "src" marker. Calling them `testFolderPath` and `srcFolder` fits their content, and the lastIndexOf-based substring logic stays untouched. Since these are local renames only, existing tests on inheritance merging and source-set detection, such as the "/src/p/src/test/java" → "test" case, should still pass unchanged.